The invite friends contact list has two problems. When a new first page comes back empty, for example after a search matches nothing, the previous contacts stay on screen. Duplicate phone numbers also still appear, in an unpredictable order. An empty first page should clear the list, and each number should show up only once, in the order the server returned.

The duplicate removal builds a TreeSet whose comparator returns 0 when the numbers match, ignoring case, and returns 1 for every other pair. That breaks the comparator contract because compare(a,b) and compare(b,a) both come out as 1, so the tree cannot find equal entries reliably and duplicates get through. Building newList from the set also puts the contacts in tree order rather than the order they arrived in. I'll make the comparator a real ordering with compareToIgnoreCase. The set then only tracks which numbers have been seen, and I walk contactsArrayList and add a contact to newList only when set.add succeeds. This keeps the first occurrence in its original order.

The empty-page branch currently just sets hasNextData to false. When isLoadedBellowData is false, meaning this is a first page, I'll reset contactsArrayList and attach a fresh ReferFriendListAdapter to rvContacts. An empty page during pagination should leave existing rows alone. Tests should cover duplicates that differ only in case, order being preserved, and an empty first response clearing the list.